The hair opacity slider in HairColorFragment sets the drawing view's opacity through an explicit Java-style setter call. That reads poorly and likely draws a Kotlin lint warning. The listener should use idiomatic Kotlin property syntax, and the slider must behave exactly as it does today.

Today the onProgressChanged callback on seekBar_hair finds the DrawingViewContainer with id hair_drawing_view. It calls setAlpha on its drawingView with seekBar.progress divided by 255.0f. Because drawingView is probably an Android View, or a subclass exposing getAlpha/setAlpha, Kotlin treats alpha as a synthetic property. The explicit setter call is just the Java-style spelling, and the IDE usually flags it as "use property access syntax". I'll rewrite it as an assignment to drawingView.alpha with the same expression. It compiles to the same setter call, so behaviour does not change. That holds only if setAlpha is the ordinary setter paired with getAlpha and not a custom overload with different semantics, so I should check drawingView's type before relying on it.

The progress-to-float mapping stays the same, including whatever the seekbar's max is. Nothing else in the listener changes. A test, if any, should check that moving the seekbar still sets drawingView's alpha to progress/255f.